The data binding Impl classes look up view ids through `R.ViewIds.*`, for example `com.welrevan.wyt.R.ViewIds.label_1_title`. Android's generated R class puts view ids under `R.id`, so these references probably do not resolve and the app will not compile. The static id-to-slot tables should refer to the real view id resources and keep the same slots.

In `ActivityInstantlyRegisterBindingImpl`, the static block fills `sViewsWithIds` with six entries. They map `label_1_title`, `label_1_content`, `label_1_btn`, `label_2_title`, `label_2_content` and `label_2_btn` to slots 3 through 8. Slots 0 to 2 are the root and the two label containers, which have no id. Every key is read from `com.welrevan.wyt.R.ViewIds`, which is not where view ids normally live in the R class. That is the root cause. The same pattern appears in many other binding Impl classes, some fully qualified and some using a bare `R`. The fix is the same in each: change the nested class name to `id`. I keep the fully qualified form here so the import situation in this file does not change.

I am not adding an alias class or a generic lookup. Either would hide the mismatch and add indirection, when the standard `R.id` constants already exist. The slot numbers must stay exactly as they are, because the bindings array and constructor casts depend on those positions. I still need to search the project for any remaining `ViewIds` references. A build of the module should compile every Impl. A quick inflate of this layout should show the label views bound in slots 3 to 8.